The home section pager stops at the last section, and it should loop back to the first when swiping. To allow this, callers such as indicators and position lookups need a reliable number of real sections that does not change once the pager repeats them.

Right now getCount returns the size of getSections, so the pager's page count and the number of sections are the same value. Any code that maps a pager position to a section probably uses getCount. Once looping inflates the page count, that code would index past the sections. I am adding a separate accessor for the real section count, which for now just delegates to getCount. I am also adding a fixed repeat factor of 1000. That matches the larger value of maxPageLimit, which applies when there are more than three sections.

I am not reusing maxPageLimit because it is a public, non-final static that other code can change. The loop size should not shift with it. Position-to-section callers still need a look so they switch to the real count and take the position modulo it. Zero sections would make that modulo divide by zero, and three or fewer sections may need different handling. A test should check that the real count equals the sections' size and that the repeat factor stays at 1000 when maxPageLimit is reassigned.